The same tap simulation is copied in three places: a press and release on the engine, a 400 ms frame, idling the main looper, then reading the next started activity. These are the engine test, the scene test and the run script. Tests and the run script should share one way of tapping the wallpaper so the steps cannot drift apart.

WallpaperEngineTest has a private tap(x, y) and SceneTest has a private tapButton() fixed at 1058, 230. WallpaperRun inlines the same sequence. Each one builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and feeds them to host.engine.onTouchEvent. Each then calls host.frame(400) and host.idleMain(), and reads getNextStartedActivity from the application's shadow. All three already reach through the host for engine, service, frame and idleMain, so WallpaperHost is the natural home. A shared test utility class would only add another place to look. I'll add a public tap(float x, float y) on the host that returns the started Intent, or null if nothing started. It keeps the 50 ms gap and the 400 ms frame, so current behaviour stays the same.

Then the callers drop their copies and the imports that go unused: SystemClock, MotionEvent, and in places Intent or shadowOf. The host needs SystemClock and MotionEvent imported. It probably already has shadowOf, since it uses ShadowSystemClock; that still needs a check. The existing tests, covering a tap on the button, a tap elsewhere and a hidden button, pin the behaviour down.